Opening a video from the chat shows it in the viewer, and the decoder takes a moment to get ready. If the user taps the screen during that moment, the video should still start playing once it is ready. On a real device, a start issued before the player is prepared puts it into an error state, and it never reports ready. The tap must not leave the viewer stuck with a play button and no playback. This case needs a regression test that reproduces that device behaviour, because the existing video test uses a decoder that is ready immediately.

The existing video test in MaxChatTest sends Ben's video, signs Ann in and opens the chat with "User 0202". It then finds the video cell with an inline loop over chat.list that looks for a ChatMessageCell whose message object is a video. It taps the cell, waits for PhotoViewer to become visible, and checks what the Decoder shadow read. The Decoder shadow is ready as soon as it is asked, so nothing in the suite covers the window where the player is still preparing and the user interacts with the screen. A tap in that window probably toggles play or pause. If that reaches MediaPlayer.start before onPrepared, a device player goes into its error state and playback is lost for good. I still need to check how the viewer's tap handling behaves against this test.

I need a second test that reaches the same video cell. Rather than copy the loop, I'll pull it out into a small static helper, videoCell(chat), that returns the laid-out video cell or null. The existing test will then call await(() -> videoCell(chat)) and behave exactly as before. The new test uses the same helper to find the cell it taps.

The decoder needs to model the device faithfully, or the test proves nothing. I'll add SlowDecoder, which extends Decoder and is also annotated @Implements(MediaPlayer.class). In setDataSource it calls super, then sets a preparation delay of 1000 ms on the media info. It switches invalid-state behaviour to EMULATE so that an early start moves the shadow into ERROR instead of throwing. It also records itself in a static volatile field, last, so the test can inspect the player's state afterwards.

On its own, EMULATE does not match the device. The shadow would still fire the prepared listener after the delay, even after an error. So I'll override invokePreparedListener to call super only when the state is still PREPARING. That way an early start really does mean the player never reports ready. A reader should also know why the shadow is shaped like this, so I'll explain it in a short class comment.

The test itself is called tapWhileTheVideoPreparesStillPlaysIt and uses @Config(shadows = SlowDecoder.class). It sends a 300_000-byte video, opens the chat, taps the video cell and waits for the viewer. It then takes the decor view of the latest dialog and finds the TextureView. It calls onSurfaceTextureAvailable with a new SurfaceTexture at 320 by 240, so the viewer has a surface and begins preparing. Next it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at 100,100 to the TextureView's parent. The short press should register as a click, not a long press, and should go to the container that handles taps, not to the surface itself. The main looper is then idled for 2000 ms, well past the 1000 ms delay.

The test asserts two things. First, SlowDecoder.last is in ShadowMediaPlayer.State.STARTED, which cannot happen if the tap caused an early start that erred. Second, the first ImageView in the viewer is GONE, which is probably the play overlay, so the UI agrees that playback is running. If either fails, the viewer's tap handling needs to defer or ignore play and pause until the player is prepared.